The MCC lookup sends the wrong cookies and misreports failures. When several session cookies are stored, only the last one reaches the server, so authenticated lookups can fail. When the connection fails, the caller gets its error callback twice, and when the request fails before any response exists the error handling itself can crash. Each failed lookup should report exactly one error, with all cookies sent.

The loop over `CookieStore2.cookies` assigns `mcookie` on every pass instead of appending to it. The `Cookie` header therefore carries only the last stored cookie plus `EbankingLoginChooser.tokenCookie`. Appending each cookie with its trailing ";" fixes that. In the failure branch the code calls `callback.onError(""+response.getStatusCode())`. The comment says this branch is also reached when the request threw before parsing, so `response` can be null there and would throw. Separately, the connection-error handler further down shows the toast and already calls `callback.onError("")`, and the task probably then reaches that failure branch and reports again.

I prefer a task-level `errorReported` flag, set right after the connection-error callback, over removing one of the two call sites. Both paths still have to report on their own when the other doesn't run. In the failure branch I guard on the flag and fall back to an empty message when `response` is null. The generic "An error has occured" path stays as it is. Tests should pin down that several stored cookies all appear in the header, that a connection failure leads to exactly one `onError`, and that a null response yields `onError("")` rather than a crash.